The hola example action in SaludoControlador only takes `veces`. It should also greet by name, taking a `nombre` request parameter (e.g. /saludo/hola.jwf?nombre=Ana&veces=3) and passing it to the page. That way the example shows a String argument being bound alongside an int.

Today `hola` takes one argument, `veces`, annotated with `@AccionEjecutarParametros`. It puts that value in the model and renders /hola.jsp through `jspVistaEjecutor`. Until now a String argument could not be bound this way. In `Aplicacion`, only primitives went through `jwfUtils.ConvertirTipo`, and anything else was built as a bean. Now String and Date are converted from a single request parameter, so the example can use a plain String. I add an annotated `String nombre` argument before `veces`, put it in the model under "nombre", and fix the javadoc URL so it shows both parameters.

Edge cases: if `nombre` is missing, `req.getParameter` probably gives null, and the model entry is null; I need to check how ConvertirTipo handles null. hola.jsp probably still needs an edit to actually print `nombre`. The test to rely on is the new `ArgumentosAccionTest`, which checks that String, int, Date and boolean arguments convert.